The upcoming-matches screen no longer builds against the current match view model and list adapter. It still reads the match data and ads list as properties, and it calls setter methods on the adapter for its position tracking and first-load flag. Neither matches what those classes now expose. The screen should compile again and load, refresh and redraw its lists exactly as before.

UpcomingFragment reads `viewModel.adsList` and `viewModel.data` in two places: the first load and the swipe-refresh listener. Each time it observes the ads first, then the match data 2000 ms later. When it rebuilds a list, it calls `adapter?.setPreviousPos(0)` and `adapter?.setFirst(true)`, then `setFirst(false)` 1000 ms later. The view model probably declares `getData()` and `getAdsList()` as plain Kotlin functions, not properties, so property access no longer resolves. The adapter probably declares `previousPos` and `isFirst` as Kotlin `var`s, so Kotlin code has to assign them directly rather than call setters.

I'll match each call site to the API each class actually has, rather than adding wrapper properties or setters to the view model or adapter. Other screens share those classes, and HomeFragment is being aligned the same way. Each screen has to follow its own view model. RecentFragment's view model exposes `data` as a property, so it goes the opposite direction there, and I shouldn't copy one form everywhere blindly. The 2000 ms and 1000 ms delays, the `refreshStatus = 1` step and the observer wiring all stay the same. This is only about making the screen compile. Other places that touch these members probably still need a look. The check is mainly that the project compiles, plus a quick run to confirm that first load and refresh still fill the tabs and reset the adapter's position and first flag.